The recording screen needs to build its own photo record: the photos taken during a meeting, each with its uploaded address and time, plus the recording's start and duration. It then passes that record to the finish screen. Today the photo bean can only be read after JSON parsing, so the app cannot fill it in.

PhotoRectifyBean has private fields and only getters: recordStart, recordTime, the images list, and on the nested classes fields such as image, original_image and time. Gson has been the only thing filling it. The new RecordActivity keeps its own list of PhotoRectifyBean.ImageDTO for photos taken during recording. It also tracks uploads in progress by local path. That means it has to write a photo's server address and its time once the upload answers, then put the list and the recording times into a bean for RecordFinishActivity. I add plain setters for just those fields rather than a constructor. A constructor would change how the type is built, while setters leave Gson's current parsing alone and match the getter style.

I leave original_image and the other fields without setters because the activity has no use for them yet. A photo whose upload has not finished may still have an empty image when the record is built, so the finish screen probably has to handle that. A test should check that a photo taken during a recording reaches the finish screen's bean with its uploaded address and time set, along with the recording's start and duration.